The `page` parameter of `fetchUserFeedPage` is misleadingly named. It looks like a page number, but it is really the cursor the server returned, which gets sent as `max_id`. Callers misread it and pass the wrong value. The parameter name should make clear that it carries the next-page cursor. Behaviour should stay exactly the same.

Today `fetchUserFeedPage` builds the `feed/user/` URL from the user's `pk`. When its last argument is non-null, it appends that value as the `max_id` query parameter. So the argument is an opaque cursor taken from the previous response. Calling it `page` suggests a counter or an index, which is how a reader, or a caller, could go wrong. I'm renaming it to `nextId`, which matches what the API hands back and what the URL consumes. I'm not adding a separate cursor type, because a plain String is enough and keeps the signature stable.

This is a pure rename inside one method. The null check still decides whether `?max_id=` is added, and the built URL is the same. Call sites pass the argument by position, so they shouldn't need edits, though it's worth checking whether any javadoc mentions `page`. A test should still confirm that null gives no `max_id` and that a given cursor appears verbatim after `max_id=`.